The search screens pass the server's sort codes as bare string literals, "3" for login order and "2" for newcomer order. These are scattered across several fragments and the search utility class. That makes the meaning unclear and lets the values drift apart. Each sort code should be defined once, and every place that uses it should refer to that single definition.

In SubTabSearchListCoreFragment, two decisions compare sortType against the literal "3". One picks FROM_LIST_OAITE_LOGIN or FROM_LIST_OAITE_NEW when launching ProfileActivity. The other picks SearchUtils.getSearchLoginParams or getSearchNewParams. The same "3" is also written into the bundle by SubTabSearchLoginFragment, added as the "sort" param in SubTabSearchHimaFragment, and added in several SearchUtils builders. Newcomer order uses "2", set in SubTabSearchNewcomerFragment and in the SearchUtils newcomer builder. If one site changes and the others don't, the comparison here silently fails and the wrong params go out.

I'll add named constants to SearchConst in the search_flat package: PROFILE_LOGIN_SORT for "3" and PROFILE_REGISTER_SORT for "2". Every writer and every comparison then refers to them, and files that lack the import get one. Each constant has to keep the exact string it replaces, so the request params and bundle contents stay the same. A test should check that the login fragment's arguments make this fragment choose the login params and FROM_LIST_OAITE_LOGIN, and that the newcomer fragment's arguments lead to the new params.